On the profile screen, picking a location can crash the app. It happens when the chosen province has no city list, or when the chosen district has no zip code. The user should still be able to open the location wheels, pick any entry and confirm it without a crash. A location with missing data should give an empty city name and an area id of 0.

Today updateAreas() reads initLocationData.mCitisDatasMap.get(mCurrentProviceName) and indexes straight into the result at pCurrent. A province with no entry in the map gives null, so the app throws a NullPointerException when the city wheel refreshes. The confirm handler has the same weakness. It passes initLocationData.mCurrentZipCode to Integer.valueOf. For the empty district that fills in for a missing district list there is probably no code, so the zip is null and parsing fails. The districts already use a single empty entry so the wheel always has index 0. updateCities() shows one empty city for a province without a list, but updateAreas() does not take the same view of a null lookup.

I will keep that convention rather than filter such provinces out of the wheel. A null city array becomes the empty city name "". Then the district lookup for "" probably also misses and falls back to its single empty entry. On confirm, a null zip becomes area id 0. A zip that is non-empty but not numeric would still throw, and I leave that as it is. Other parsers in this change now default to 0 on bad input in the same way. A test should select a province with no cities and confirm it. It should check that there is no crash, that the city and area names are empty, and that the area id is 0.